In JobExecutionResultItemServiceImpl, a few methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without making anything clearer. These methods should return the computed value directly. Behaviour must not change: the same values are returned, the same exceptions are raised, and the existing null-on-failure handling stays in place.

Three spots in the service follow the same shape. The delete-by-criteria method stores the int from jobExecutionResultItemDAO.deleteByCriteria in numDeleted and then returns it. The item-building method reassigns ri to the result of saveOrUpdate(ri) and then returns ri. The wrapper that calls saveItemResultInNewTransaction inside a try block puts the outcome in a local ri and returns it. None of these locals is logged, checked or used again, so each can be replaced by returning the call's result directly. This is a cleanup and fixes no defect.

I'm keeping the arguments and their order to deleteByCriteria exactly as they are, including the three nulls. In the save method, ri is still mutated before saveOrUpdate is called, and whatever saveOrUpdate returns, which may be a different instance from ri, is still what the caller gets. The try/catch stays where it is. Because the return now sits inside the try, an exception from saveItemResultInNewTransaction is still caught and turned into null. Nothing outside this file needs to change. Existing tests should already cover these paths. If they don't, the useful checks are that the DAO's count is passed through unchanged, that the instance returned by saveOrUpdate is the one returned, and that a thrown exception yields null.